The type-44 image-text snippet (V3ImageTextSnippetDataType44) cannot carry an overlay banner or a centre icon from the server today. Both fields get dropped when the JSON is parsed, so those designs cannot be rendered. The model should accept an overlay container with a title, an icon and a background colour, plus a centre icon, all sent under the server's keys.

Right now V3ImageTextSnippetDataType44 ends with its gradient field. Gson reads only fields that are declared, so an "overlay_container" or "center_icon" coming from the server is silently ignored. I'll add two nullable fields that default to null, so older payloads still parse and nothing existing shifts. The overlay needs a title, an icon and a bg_color. I could reuse a nested container type from one of the sibling snippets, but none of those has exactly the fields this overlay needs. A small OverlayContainer nested in the class keeps the JSON contract local and readable. It implements java.io.Serializable, like the sibling containers do. ColorData and IconData need imports.

The view for this snippet probably still has to bind these fields. That means hiding the overlay and the icon when they are null, and a missing bg_color inside a present overlay needs a sensible fallback. A test should parse a payload that includes both keys and one that omits them. It should check that the values are filled in for the first, that both are null for the second, and that the existing fields are unaffected either way.